TaggedDelegate has picked up clutter that makes it harder to read than it needs to be. Several methods re-cast values that already have the right type, or re-read a view's layout params instead of using the local variable they already hold. Two methods copy a static field into a local that is never read. One boxes a long into a temporary just to pass it on. Two imports are dead. I want these spots tidied so the code says only what it means, with every method behaving exactly as it does today.

TaggedDelegate is a large dispatch class, and in several places it says more than it needs to. The two edge-measuring methods already cast view.getLayoutParams() to ItemParams and store it in layoutParams. Each one then casts it again inline to reach decorInsets, while taking the margin from the local. The file-collector callback casts instance.files to HashSet and instance.complete to AtomicBoolean. The database result path casts pending to TaskSource before reaching task. The client stream path casts method.fullName to String inside a string concatenation. The quirk constructor casts the map lookup to SmallDisplaySizeQuirk. All of these read like the field types are in doubt.

The plan is to use layoutParams for decorInsets and let the declared types carry the rest. Removing a cast is only behaviour-neutral if the declared type already fits. So before I drop each one I need to check how files, complete, pending, fullName and the target field are declared. If files is declared as a Set and only HashSet-specific methods were being used, the cast would matter, but add is on the interface. If complete is declared as something other than AtomicBoolean, set(false) might not exist. The compiler will settle most of these: if a cast turns out to be needed for the code to compile, it will refuse to build and I keep that one. For the quirk lookup, target is presumably declared as Object, since another branch assigns new Object(). If so, the cast adds nothing but a runtime check on a value that was keyed by that class. That check probably never fires, but I should confirm how QUIRKS is populated.

Two methods read a static into an unused local, ParcelCodec.marker and FakeInstaller.counter. Reading a static field can trigger class initialisation, so deleting the read is not automatically a no-op. I need to look at whether ParcelCodec or FakeInstaller have static initialisers with side effects. ParcelCodec is used again right after through writeParcelable, so its initialisation still happens, just at a slightly later point in the same call. FakeInstaller is a different case: with that read gone, nothing left here touches it. If its static block does real work, for example registering itself or resetting the counter, that work would no longer happen here. I expect it to be a plain test fake, but I should check before removing the line.

The session-start code boxes seconds into a Long named sessionIdValue and passes that to setUserProperty. Passing seconds directly autoboxes to the same value. This holds as long as the parameter is an Object or Long. If it were an overloaded method with a primitive long variant, overload resolution could pick a different method, so I should check the signatures of setUserProperty.

Once the FakeInstaller read and the AtomicBoolean cast are gone, both imports have no remaining uses and go with them. StateTransition stays. I should search the rest of the file to make sure nothing else uses either import before deleting it.

No new behaviour needs a test, but the existing ones should pin down that nothing moved. The bottom-edge and top-edge results should stay at the values in the comments: 112 for bottom 100, inset 4, margin 8, and 38 for top 50, inset 4, margin 8. A non-preload file should still clear the complete flag and a preload should not. The stream path should still produce "/" plus fullName, with "?AQID" for bytes {1, 2, 3}. The session id property should still be the timestamp divided by 1000.